The finish screen's share button has no test coverage. After a routine completes, tapping share should hand the routine's image to the system chooser. The image has to go through the app's own file provider so that other apps can read it. If that path breaks, sharing silently fails for users, so the existing finish-screen test should exercise it and catch regressions.

The finish-screen test already runs a routine for 20 of its 30 minutes and checks that the calories read "200 KCAL". It then taps btn_finish_routine and waits for the main activity. I want to tap btn_shared between those two steps. That fits naturally because the finish activity is still in the foreground with its routine data loaded. After a short Host.run to let any background work settle, I expect a started intent with action ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "com.zenreno.caneloapp.provider". Checking the authority is what proves the image goes through the app's file provider and not out as a raw file path.

The catch is Robolectric's environment. The subscriber probably writes the image under the public Pictures directory. FileProvider only resolves paths under its configured roots, which are probably external storage. On a device Pictures lives inside external storage, but Robolectric keeps the two apart, so getUriForFile would likely throw. Rather than touch production code to suit the test, I point ShadowEnvironment's external storage directory at the parent of the Pictures directory. That restores the device layout. This needs imports for Environment and ShadowEnvironment. I'm assuming the existing started() helper returns the last launched intent, and I should check that.